Choosing a node in the navigation tree always opens its submodule and shows the node's content, even when the tree is stale. If a change elsewhere has removed the node, or one of its ancestors, from the data, the user still lands on content that no longer belongs there. The wanted behaviour is this: when a stale node is chosen, the tree falls back to the nearest part that is still valid, refreshes it and selects it. A submodule should be able to opt into this check, and a single node should be able to override its submodule's setting in either direction.

Today `doTreeNodeClicked` on `SubModuleTreeNode` goes straight to `_subModule.getModule()` and shows the node's content. It never asks whether the node is still reachable from the root, so a node whose parent has since reloaded its children without it still opens. I want the check to be opt-in, because walking the ancestors on every click changes behaviour. The submodule gets a plain boolean that defaults to false. The node holds a nullable `Boolean`: null means "follow the submodule", and a set value wins. `isCheckParentHierarchy` also has to tolerate a null `_subModule`.

To find the stale part, I walk from the node up to the root. At each step I test whether the parent's children still contain the current node. I keep overwriting the result as I go, so I end up with the highest detached node and not the lowest. Refreshing the parent of that node rebuilds the whole broken branch in one go. I only test parents whose children are already initialized. If the children are not loaded yet, nothing can be stale there, and reading them would probably force a load just to check. The `contains` test depends on how tree nodes compare, which I still need to confirm. When something is detached, I call `refresh(false)` on its parent and `setSelected()`, then return without showing any content. The loop guarantees that the detached node has a parent.

Tests should cover several cases. With the setting off, the node is shown as before. A node whose grandparent no longer lists its parent should lead to the grandparent being refreshed and selected. A node setting of true should override a submodule setting of false, and the reverse. A parent with uninitialized children should not count as detaching its child.